The reader controller's methods for repainting the current page and handing over page bitmaps have names that don't match what they do, or what their own log lines call them. Callers are misled, so the names should line up with that logging.

In BaseReader, clearBookmark logs "onScrollingBack() called", and its body starts by asking adManager.canShowAd for the current page. It doesn't read as bookmark clearing. Callers use it as "refresh what is drawn": ReaderAdHelper after a free-feed reward, after an unfinished video rolls back the chapter-end count, and after a successful reward; also SelectionHelper, MenuView, the banner ad and InterstitialAdManager. Likewise setPageBitmap logs "paint:" and setNextPageBitmap logs "preDraw:". Each reader of this code has to hold two names for one thing.

I could rename the log strings to match the methods. But clearBookmark is the misleading one, so I rename the ReaderController methods to onScrollingBack, paint and preDraw instead. Every implementer and caller then has to follow, including ReaderView and the other files. This is a pure rename, so behaviour must stay identical. A test should still see all three ReaderAdHelper paths trigger the same refresh as before, and the project should compile with no leftover references to the old names.